The RQP transformation code looks up ancestors and descendants by raw integer node-type codes such as 801027, 801031 and 801038. A reader cannot tell which node kind each number means, and the comments around them have drifted from what the code does. Every such lookup should name its node type through the existing node-type enumeration, and behaviour must stay exactly the same.

In CopyRMQIAndCalcToRMSqlValueList, the enclosing RM query is found by first trying getAncestorOfType(801027) and then falling back to 801031. The value list is located with getFirstDescendantOfTypeOrdered(801038, false), and the eligibility check uses hasDescendantOfType(801038, false). Other code already compares against RQPNodeTypeEnum.RMSQLCALCFILTER by name. The type array in ExpandEmbeddedCalcsFilters lists the numbers in the same order as the names, which shows that 801027 is RMSQLCALCFILTER and 801031 is RMQUERYOPERATION. That makes the comment here about an "RMSqlAsView ancestor" checked first look wrong, and it needs a look. I take 801038 to be RMSQLVALUELIST. I should confirm each mapping against the enum, because a wrong constant would quietly change which node is matched.

I'll use the existing enum constants rather than local named fields, so the enum stays the single source of truth. The search order, the null fallback and the includeSelf argument of false stay the same. The same cleanup is happening in RQPNameGenerator, ExpandEmbeddedCalcsFilters and UnwindV5BoundMultipartIdentifier. RQPNameGenerator still has a literal 301030, which is outside this family and probably belongs to a different enum. A test should pin down that each constant equals its old numeric code, and that ancestor resolution and value-list lookup return the same nodes as before.